When a Papilon text import file ends right after its last card, with no trailing blank line, that last card is quietly left out. The import should load every card in a file, whether or not a blank line follows it, so no record is lost.

In each of the four text-import loops in ImportPapIKController, a card (PapilonText or PapilonTextDK) is only finished when an empty line is read. The loop runs until readLine returns null, so if the file ends on a data line, the open card never reaches the blank-line branch and is thrown away. The most direct fix is to let the loop run one more time after end of file while the card is still open (getIsNew is false), and to treat the null as an empty line. This reuses the existing finishing code instead of copying it after each loop. Once the card is flushed, getIsNew is probably true again, so the loop stops. That needs checking in each branch, especially the report loop, which always adds a ReportLine.

The test should upload a crime card that ends with a newline and no blank line, then check that crimes contains its case number UD-556. The file's earlier cards should still load as before.